ModuleSnapshot.has(field) answers the opposite of what callers expect. It returns true when a field is unset and false when it holds a value. Code that asks whether a snapshot value is stored gets inverted answers. It should return true only when the field is set. Unknown keys should still return false.

Today every known key in has compares the backing field with null using ==. So "name", "inServer", "inClient", "classname" and "inheritAccessRights" report true exactly when nothing is stored, and the Javadoc documents that inverted meaning. The cause is just the comparison direction. I could keep it and rename or negate at the call sites, but the method is called has and overrides an interface method, so it should mean "is set". Flipping each check to != and fixing the comment to say "set" is the smallest correct fix. The fallthrough for unknown keys, which returns false, stays as it is.

The other ModuleSnapshot has the same inversion across its longer field list, from "name" through "jobFieldRenames". It needs the same flip and comment fix. A test should pin down that a populated field returns true, an unset one returns false, and an unknown key returns false. Any callers that compensated for the old meaning probably need a look.